Several Robolectric test classes (the orders test base, the mine tests, the cart/pay tests and the shop tests) each carry their own copy of the same sign-in boilerplate. Each copy calls AccountHelper.asyncUserSignIn with the MD5 of the password, wires up a LoginCallback and then waits for a flag. The copies have already drifted apart. Tests should sign in through one shared helper on the mock-server rule, and a stalled login should fail clearly rather than hang.

Right now each setUp repeats the same block. It builds a one-element boolean or Bundle array, calls AccountHelper.asyncUserSignIn with RuntimeEnvironment's application, the account, Md5Utils.getMD5Str(password) and two extra arguments, and then polls with a local waitFor. The copies differ. ShopTest passes null for the two extra arguments where the others pass "", it throws AssertionError where the others call fail, and it uses a Bundle array instead of a boolean. Every test already holds a MallServerRule as `server`, so that rule is the natural home for a single signIn(account, password). A static utility class would be the other option, but it would not tie login to the server the rule stands up.

In the rule I'll keep the LoginActivity-style call, with "" for the extra arguments, and record the finishLogin Bundle. I won't depend on each class's waitFor. Instead I'll loop: idle the main Looper so the callback can run, sleep 20 ms, and throw "sign-in timed out" after 15 s. errorLogin throws AssertionError carrying the server message. The rule then needs imports for Bundle, AccountHelper, RuntimeEnvironment and Md5Utils. In this file, and in the other test classes, setUp becomes server.signIn("demo", "123456"), and the now unused Bundle, AccountHelper, RespCode and Md5Utils imports go. ShopTest's private signIn is dropped and its tests call server.signIn("shoptester", "pw123456"). The existing orders, mine, cart and shop tests passing still is the check, plus a failing sign-in surfacing the message.